In the genre list's response parsing, each genre's JSON entry sits in a variable called object1, which says nothing about what it holds. This and other cryptic local names across the app make the code harder to read and maintain. They should carry descriptive names, with behaviour unchanged.

In GenreListFragment's response handler, the loop over the items array pulls each element into a JSONObject named object1. It then builds a Genre from that object's "id". For type "singers" it reads "pic" and "name". Otherwise it sets an empty thumbnail and reads "title" and "nationality". In both cases it reads "count", adds the genre and notifies the adapter. The name object1 hides that this object is one genre's data. It reads like a leftover placeholder, and other files have the same problem with names like str, lst, bT and m. I'll rename it to genreData and update every use inside the loop. The change stays a pure rename: same keys, same branches, same order of calls.

The variable is local to the loop body, so nothing outside needs to follow. I only have to make sure the new name doesn't clash with another variable in the enclosing scope, and that no use is missed, or the code won't compile. No behavioural test is needed beyond a build. Any existing test that parses a sample response should still produce identical Genre objects.